On the offers screen, paging to the bus offers tab changes the header logo icon, but it is unclear whether the header logo circle and the pager area also take that page's colour. The test should confirm both match the pager colour resource, so colour regressions get caught.

The offers test already moves the pager to item 2, idles the main looper for a second, and checks that headerLogoImage shows icon_bus. It never checks colour, so a break in how the header logo background or the pager's toolbar area is tinted would pass unnoticed. I want to read colorPager from the activity's resources and compare it with two things. The first is headerLogo's background, which is probably a GradientDrawable, so I read its ColorStateList default colour. The second is the background of the MaterialViewPager's second child, which I expect to be a ColorDrawable. The casts depend on those drawable types. If the view structure or background type changes, the test fails with a ClassCastException, and that is acceptable because it flags the change.

Separately, the send-details test's toast check is loose and carries a branch with no null guard. That wait should match a toast text that starts with "retrofit.RetrofitError". This is probably the exact form the failure toast takes when the server is stopped, so the test pins down that message.